After switching the theme, the me screen reopens the settings through MeHandleFragmentActivity with screen index 5, but that index shows nothing, so the user lands on an empty page. Screen 5 should show the settings again, with its push notification options.

Right now MeHandleFragmentActivity.toView reads the index from the "toIndexView" extra and switches on it. Cases up to 4 and case 6 place a fragment into activity_me_setting_framelayout. Index 5 has no case, and the doc comment even says so: it falls through like the default 0 and shows no fragment. The theme-switch path asks for screen 5, so the user gets a blank container where the settings should be.

I'll add a case 5 that replaces the frame with a new SettingFragment, imported from viva.reader.mine.fragment. It uses the same AppUtil.replaceFrament_NoAnimation call as its neighbours, with the same false argument. SettingFragment has no newInstance factory that I'm relying on here, so I construct it directly. The comment also needs to stop listing index 5 as showing nothing. For the test, I'll invoke screen 5 from a set-up MeActivityMe against the replacement server. Then I'll await the opened MeHandleFragmentActivity showing "设置", "推送通知" and "系统通知", which pins down that the real settings content appears, not just some fragment.